The sort-type option in the search "more" popup reads and writes the presenter's sortType field directly. The presenter now exposes sortType only through explicit get/set accessors, so this caller has to use those. Without that it no longer compiles, and updates could skip whatever the presenter does when the value changes.

Right now SearchMoreAction builds the "排序方式" condition from activity.presenter.sortType. It maps "1", "2" and "3" to 综合, 裁判日期 and 篇幅, and any other code leaves only the prefix. When the user picks a child condition, the callback assigns it.third straight back to that property. The presenter side is moving to getSortType() and setSortType(...). Probably the field is private or backed by something that needs to react to changes, such as re-running the search or persisting the choice. So every direct property use here has to go through the accessors.

I keep the label mapping and the Quadrant shape exactly as they are and only swap the three access points. Both reads use getSortType(), one for the label and one for the code in the Quadrant, and the write uses setSortType. Other places that touch presenter.sortType probably need the same change and still need a check. A test should confirm that picking an option calls setSortType with the chosen code and that an unknown code still shows only the prefix.